The employee-list presenter no longer builds. The selection flag on the employee bean is now isCheck, and the position-removal and department-removal API wrappers take differently named parameters. The presenter needs to follow those renames so the module compiles again and multi-select removal keeps working.

Today EmployeePresenter2 marks previously selected employees by setting employee.check = 1 whenever an id matches one in selectedList. It also calls RetrofitApis.positionRemove with positionId/memberIds and departmentRemove with department_id/company_id/member_ids. Those names no longer match the bean property and the wrapper signatures. The other presenters are being aligned the same way: PositionPresenter now uses id/parentId/perPage and EmployeePresenter uses positionId. So the fix is to rename the arguments here, not to add compatibility overloads in RetrofitApis. Overloads would keep two naming schemes alive for the same endpoints.

I'm passing named arguments, so the values stay the same: id, companyId, and selectedEmployeeIdList as employeeId. Only the labels change. I still need to check that employeeId in both wrappers expects the same list type as before. I also need to check that isCheck is still an Int and not a Boolean. A test should confirm that matching employees get isCheck set to 1, and that removal in both positionMode branches sends the selected ids.